The cast device list adapter no longer fits the reworked themed adapter base. That base now takes item and view-holder type parameters and expects tag IDs under a new hook name, and the cast device model now exposes a friendly name rather than a device name. The adapter needs to compile against both again and keep showing each device's readable name.

CastDeviceAdapter extends ThemedRecyclerAdapter with no type arguments and overrides getTagNames to supply the primary-text and separator colour tags. In bind it reads castDevice.device.name. The shared base has become generic and its hook is probably now named getTagIds, since the sibling adapters are moving to it. CastDevice2 now appears to expose castDevice.friendlyName, so both the override and the name lookup are probably broken.

I'll parameterise the base as <Any, RecyclerView.ViewHolder>, the same choice CastActionAdapter and AudioSubtitlesAdapter make. That keeps the existing casts on the holder and item, which the comment says throw ClassCastException on a wrong type. I could tighten the types the way ChannelReorderAdapter does, but that is a larger change than a migration needs. I'll rename getTagNames to getTagIds and keep the same two tags. A test should confirm that a bound row's deviceName shows the device's friendlyName.